The voice-message item handler still targets the old playback callback interface and method names. Playback is moving to a single audio player with a listener interface, so the handler has to implement that interface. Otherwise it no longer compiles, and items stop updating when a clip starts, advances or finishes.

ItemActionHandler is the playback callback that MessageListItemModel passes as linkOpener when it starts a clip. It implements PlaybackCallback with onPlaybackFinished, onPlaybackStarted and onPlaybackProgress. Each method casts the context to MessageListItemModel, returns if it is null, updates the selection or read offset, and requests a redraw. The call sites are moving from AudioPlayerController to AudioPlayer.getInstance(), and play there expects a PlaybackListener. That listener's methods are onFinished, onState and onPosition, with the same parameters. So the only real mismatch is the interface name and the method names.

I am renaming only and keeping the method bodies as they are. The cast still happens before the null check, and that is harmless because a null context casts without error. I also have to change the static linkOpener field type in MessageListItemModel to PlaybackListener. A test should check that onState, onPosition and onFinished each update and redraw the item in the same way the old methods did.